Screens built on VaryViewFragment open in the error state before any data has been requested, so users briefly see a network-error page on every open. They should open in the loading state instead, matching the activity base. The fragment should also use the project's own vary-view helper in the common widget package, not the unnamed state-layout helper.

Today VaryViewFragment inflates its layout, binds it with ButterKnife, and builds a StateLayoutHelper from the unnamed package. It passes the data view through setContentView, along with the empty, error and loading views. It then calls showError before init runs. Its own comment claims this matches VaryViewActivity, and that holds today, because both bases start in the error state. That is the bug: nothing has failed yet, so the first thing shown is an error page. I am changing the activity base at the same time, and the fragment has to follow it so the two stay consistent.

I will switch the fragment to VaryViewHelper from com.elnelia.zhoubian.common.widget.veryview. Its builder uses setDataView in place of setContentView, and the fragment will call showLoadingView before init. The public field's type changes as well. Any subclass that calls showError or other StateLayoutHelper methods on varyViewHelper probably needs to be checked against the new helper's API. Because init still runs after the helper exists, a subclass can still switch the state itself. A test should check that a freshly created fragment shows its loading view, not the error view, before init changes anything.